The comments in the response adapters still refer to helpers as D2.f_2.a and reader.m(), but the code calls missingField(reader, ...) and reader.rewind(). Anyone reading a comment to see what happens when a required field is absent, or why the rewind must sit before a fragment adapter, meets names that match nothing nearby. The comments should name the calls the code actually makes.

In AlbumMembershipGroupSimpleImpl_ResponseAdapter the code is already right. Required fields such as is_album, album_memberships_album_share_enabled and has_purchased_subscription fall back through `?: missingField(reader, "...")`. The nested Album_membership adapter and the adapter that reads FaceDataLite call reader.rewind() after the __typename loop and before AlbumMembershipSimple or FaceDataLite read the same object. The comments around these calls describe that behaviour correctly but use the names D2.f_2.a and reader.m(), which appear nowhere in the code, so a reader cannot match the comment to the call it explains. The same mismatch runs through other adapters: GetFaceAlbumMembershipsQuery, JoinAsContributorMutation, PhotoTagDetails, UserDataLite, HierarchyAlbumData, GetFoldersQuery and PrintProductData.

I only swap the stale names for missingField and reader.rewind() and leave each comment's wording alone. Its statements about which fields are required, which may stay null, and where the rewind must sit still hold. Renaming the functions to match the comments would be backwards, because the code is what callers depend on. I keep the reader and customScalarAdapters types (f_2, y_2) as they are, since those are real signatures and not comment text. No behaviour changes, so no test is needed. The check is that a search for "D2.f_2.a" and "reader.m()" across the adapters returns nothing once I am done.